ListingsViewModel extends an opaquely named lifecycle base class, androidx.lifecycle.a_2, and reads the application through a bare field, this.b. Sibling view models use the standard AndroidViewModel. ListingsViewModel should use that same base class and get its Application the standard way, so the code is readable and consistent.

Right now ListingsViewModel subclasses androidx.lifecycle.a_2. Before building a MarketRequester for the next page, it pulls the Application out of the inherited field b, wrapped in Objects.requireNonNull. Both names are unclear. Several other view models, such as UserSearchViewModel, WishListViewModel and FollowListViewModel, already extend AndroidViewModel, and they still read this.b. So I'm switching the superclass to AndroidViewModel and replacing the field read with getApplication(). That is the documented accessor, and it returns the same Application the base class holds. I could keep the field access, but it ties callers to an internal name, and getApplication() is what a reader expects.

I keep the requireNonNull wrapper so behaviour stays the same if the application is ever null. The isRequesting guard and the page read before the request stay as they are. The same edit has to go to every view model that still uses a_2 or this.b, including Home, TourList, Reviews, Order, MyQuestions and Commodity. A test should check that loading issues one request per page and still rejects overlapping calls.